A media item that has not yet been synced (so it has no server id) loses its user tags when it is read back from the local database. The mapping that turns a stored media item into the app's post media model has also fallen behind the domain and utility types, whose parameter names have changed, so it no longer lines up with them. Tags should follow each media item by its local identity, whether or not the server has assigned an id. The mapped model should carry the same fields and values as before under the current names.

PostMediaItemWithUserTags embeds a PostMediaItemEntity and loads its InstagramPostUserTagEntity rows through a Room @Relation. Today that relation joins the entity's post_media_item_id column to the tag's postMediaItemId, which is the server id. An item created on the device probably has no server id yet, so its tags either never attach or match on a shared null or default value. Every other relation in the DAO layer is read by local keys: a post's media items, links and crops by postLocalId, and a media item's tags by postMediaItemLocalId. This class is the one that still keys on the remote id.

I'm pointing the relation at localId on the media item and postMediaItemLocalId on the tag. This assumes the tag entity already has that column and that tag writes fill it in. The DAO implementation reads tags that way, but I still need to check the tag entity and the insert path. I could keep both keys and fall back from one to the other, but a Room relation takes a single parent and child column pair. Keying on the local id is the only choice that works both before and after sync. I'll update the KDoc to name the new columns.

The rest of asDomainModel has to follow the renamed parameters, and PostMediaItemEntity's own mapper is being moved the same way. PostMediaItem now takes id rather than postMediaItemId, and userTags rather than instagramPostUserTagList. Its resolution field is now mediaResolutionUrl. PostMediaThumbnailUrl takes smallThumbnailUrl, mediumThumbnailUrl and largeThumbnailUrl. PostMediaResolutionUrl takes lowResolutionUrl, mediumResolutionUrl and highResolutionUrl. The video constructor takes videoDuration, and AspectRatioUtil.calcAspectRatio takes currentAspectRatio. These are name-only edits, so the values passed stay exactly what they were.

The crop array still splits on commas and trims each part before calling toInt. I'm wrapping the result in an ArrayList, probably because the domain field now expects an ArrayList and not a plain List. I'll check that against PostMediaItem. The existing edge cases carry over unchanged. A null or empty cropArray takes the other branch. A non-numeric part throws NumberFormatException, as the comment says. Thumbnail and resolution URLs stay all-or-nothing, so one missing size makes the whole value null. The non-null assertions on width, height and imageUrl inside the video branch also stay as they are.

A null userTagsList still maps to null userTags through the safe call. Callers that build PostMediaItem by hand, or read postMediaItemId and instagramPostUserTagList from it, will need the new names too. The compiler should flag those.

A test against an in-memory LaterDatabase should do three things. First, insert a post with a media item that has no server id plus a tag keyed by that item's local id, then confirm the tag comes back on the mapped item. Second, confirm that a tag belonging to a different item does not attach. Third, cover the mapping itself: the crop string "0, 10,200,300" should yield [0, 10, 200, 300], and a single missing thumbnail size should give a null thumbnailUrl. The test should also check that altText and the aspect ratio survive a save and read round trip.